When a teacher changes their school in the profile settings and their current program isn't offered at the new school, the app refuses and shows a dialog. That dialog's message doesn't read as the sentence "<program> is not in <school>": the tenant's program and school labels come out in the wrong places. The message should name the program first and the school second, using the tenant's own lowercase labels. After accepting the dialog, the teacher should be able to pick a program the new school does offer and save, and the server should record that program.

In SettingsProfileActivity, when the selected school doesn't carry the user's program, DialogUtil.showDialogWithCallBack gets a title from program_unavailable and a body from program_is_not_in_school. The body is formatted with the lowercased program label first and the lowercased school label second. Those arguments don't match the placeholder order the program_is_not_in_school resource expects, so the labels land in the wrong slots and the sentence reads wrongly. The fix is to pass the school label first and the program label second. I'm choosing that over rewording the sentence in code because the resource text stays the single source of wording. The resource's placeholder order still needs a look, to confirm that this argument order really yields "<program> is not in <school>", and translated copies probably need the same check. The title and the select_program button text already format correctly, and I'll leave them alone.

The labels are tenant-specific and may be missing. The calls use ?.lowercase, so a null label would format as "null". That behaviour already exists and isn't what I'm fixing. The test assumes the demo tenant defines both labels.

The test has to cover the whole recovery path, not just the message. It signs in as the teacher and opens the map drawer entry first, so the school picker has schools to list. It opens the profile, picks "Demo Evening Campus" and taps the action button. It then asserts that the dialog content equals the program label lowercased, then " is not in ", then the school label lowercased, with both labels read from AppTenantData rather than hardcoded. Next it accepts the dialog, waits for "Career Pathways" in rv_programs, selects it, confirms, and returns the result to the profile before saving. Finally it waits for the profile to finish and calls /api/get-user-detail to check that the server now holds "Career Pathways".